The side drawer's page can hold many rows, such as categories plus any number of custom links. Once a user has scrolled far down, the only way back to the first rows is to swipe all the way up. The drawer needs a back-to-top button. It should be hidden while the list is at its top, appear as soon as the rows can scroll up, and return the list to its first row when tapped. While that scroll runs, the button should stay out of the way, and it should be hidden once the list rests at the top.

Right now the fragment inflates its layout through LayoutResources.navigation_page_fragment. In onViewCreated it looks up the single RecyclerView by CmsResourceIds.navigation_page_list and gives it a LinearLayoutManager and the SidebarAdapter. Nothing watches the list's scroll position, and there is no second view to act on. Adding a button therefore means the fragment must hold on to two views of its layout, not just look up one.

Rather than add a second findViewById, I'll switch the fragment to the NavigationPageFragmentBinding class for this layout. It exposes both the list and the button image (navigation_page_scroll_to_top). I'll keep the binding in a lateinit property that onCreateView sets and returns the root of. The binding resolves the list through R.id.navigation_page_list, while the existing UI test still finds it through CmsResourceIds.navigation_page_list. Those ids probably refer to the same view, but that is worth a quick check. Once nothing uses the LayoutResources import, it goes.

For when the button shows, I could compare findFirstVisibleItemPosition on the layout manager against some threshold. The simpler rule is recyclerView.canScrollVertically(-1): the button is visible exactly when there is something above to scroll back to. A RecyclerView.OnScrollListener applies that rule in onScrolled. It sets both visibility and imageAlpha, so the image is fully transparent whenever it is gone. The listener also sees the layout-pass onScrolled with zero deltas, so the button starts out hidden on a short list or at the top.

The awkward case is the button's own scroll. A smooth scroll to the top fires onScrolled many times, and canScrollVertically(-1) stays true until the very end, so the button would sit there the whole time. I'll keep a flag on the fragment that marks the back-to-top scroll as running. onScrolled returns early while the flag is set, and onScrollStateChanged clears it at SCROLL_STATE_IDLE. I'll wire the tap through MultiTargetClickListener(this, 1), matching how other clicks in the project now route to their owners. I still need to look at that listener to confirm that target 1 on this fragment hides the button, sets the flag and starts the scroll to position zero. If it doesn't hide the button, the early return would leave the button showing until the next user scroll. Once the list is idle at the top and the flag is cleared, no further onScrolled arrives, so whatever state the click left is what remains.

A test should add enough custom links (twenty) that the drawer overflows. It should then assert the button is GONE on open, scroll to the last item and wait for it to become VISIBLE, then click it. Finally it should wait until the list can no longer scroll up and assert the button is GONE again. That covers the initial state, the show rule, the click path and the final hidden state together.